Several UI and repository tests each repeat the same setup: start the stub backend, log a seeded account in, save the session, launch the app, wait for text, and clean up afterwards. The duplication is getting noisy. A single shared way to get a signed-in account is wanted, so that each test states only what it checks.

In ManagementRulesTest, the admin-refusal test signs Ravi in by hand. It calls AuthRepository on admin.client.create() with "9000000002"/"admin123", casts the result to ApiResult.Success, and saves the token, role and name through SessionManager(admin.context). The file already uses a SignedInMember rule named admin, so this sign-in is just a duplicate of what the rule should own. I'm giving the rule a signIn(phone, password) that does the login and saves the session. The test then reads as a single call, and the SessionManager import goes away.

The same pattern is being removed in TeamTest, ProfileTest and the admin dashboard test. Those tests move to the rule plus shared see/scrollTo/gone helpers on the compose rule. The thing to preserve here is behaviour. After signIn, repository.admins must still fail with 403 "forbidden", and repository.report("TODAY", null, null) must still succeed. That proves the session the rule saves is actually the one the repository uses.